The settings screen's save code carries redundant string conversions: it calls toString on values that are already strings and appends an empty string before storing the record path. Other activities have similar dead statements. This noise should go, without changing what gets saved.

When the settings are saved, the picture and record path fields are read with getText().toString(). The record path is stored as temp+"". Since getText() on these fields can be assigned straight to the String temp, it already returns a String, so the toString call adds nothing. The empty-string concatenation is also a no-op, because temp is already a String and has passed the null check. I'll read getText() directly and store temp as it is. The null and blank checks, the isFileName validation and the leading "/" handling stay the same. One small gain: if getText() ever returns null, the existing temp!=null guard now gets to handle it, where toString would have thrown first.

The same cleanup fits elsewhere. The password read in the add-domain activity has the same redundant conversion. There is a stray findViewById whose result is unused, a discarded new Intent() with its now-unused import, and a case label split across two lines. A test should confirm that "picture_storage" and "record_storage" are saved exactly as before, with the "/" prefix, and that blank input is still skipped.